If I refresh and then switch to another saved city before the weather answer arrives, the late answer is stored as the cache and last-update time of the newly current city. The answer should stay with the city it was requested for, so no city shows another city's weather.

Today the background task in BaseMainPresenter fetches the JSON with mYahooWeather.fetchWeatherJson. Only after that returns does it call getCurrentCity().id for both WeatherService.setNowCache and WeatherService.setLastUpdateTime. The current city is therefore read when the answer lands, not when the request was made. A city switch while the fetch is in flight files the data under the wrong city. The fix is to capture the city id before handing the task to BackgroundExecutor and use that captured id for both writes. An empty response still writes nothing, as before. I'm leaving onFinishedLoadWeather alone. Whether it can still push stale data onto the screen needs a separate look.

A test needs to hold the background tasks instead of running them. It would select refresh, click the second saved city, and run the held tasks one at a time. After the first task it should assert that the screen does not show "Aarhus 3°C". After the second, the temperature should become "5°C" with "Aarhus" as the city.